Several callers parse integers from device replies with the app's local `ByteUtils`, while other modules already use the shared common library helper. The byte decoding should come from one shared helper so that delay times, session ids, MACs and lengths are read the same way everywhere.

This coroutine reads the delay reply with `ByteUtils.bytesToInt` from the app's own util package. It ignores values shorter than four bytes and turns the seconds into whole minutes by integer division, so 150 seconds gives 2. Other callers use the same helper: `UdpDeviceClient`, `ResolveCallback`, and the boiler's `TimingStateUpdater`, which already imports a common-package `ByteUtils`. I want every one of them on `ByteUtils3` from `com.dalvevio.common`. In this file that means changing the import and the single call site. The size check and the division by 60 stay exactly as they are.

The main risk is a difference in behaviour. I still need to check that `ByteUtils3.bytesToInt` uses the same byte order and treats the sign the same way as the old helper. That matters most for the two-byte and six- or eight-byte arrays that `UdpDeviceClient` passes in. I also need to confirm that `bytesToLong`, `getMacString` and `getIpString` exist with matching signatures. `get16FromBytes` goes to `OgeByteUtils` instead. A test should pin down that a four-byte 150 decodes to 150 and shows as delayTime 2, plus known two-byte length values.